After the bitrate menu is rebuilt for tracks that are null or have no video, the helper still points at the video track group from the previous media. A quality pick can then override a group that no longer belongs to the player. Rebuilding with nothing usable should leave no group selected.

getBitrateList resets `list` to a fresh ArrayList on each call, but it leaves `mTrackGroup` untouched. When `tracks` is null it returns right away. The doc comment says only that null tracks leave it empty, not what tracks without video produce. In both cases `mTrackGroup` still holds whatever group an earlier call stored. Code that applies a selection probably reads `mTrackGroup` to build an override, so it could target a group from old media. I will clear `mTrackGroup` at the top, next to the list reset. That way every early return leaves it null, and I don't have to null it separately in each branch. I will also update the doc comment so it promises there is no group to override.

Whatever reads `mTrackGroup` to apply a choice needs a look, to make sure it handles null without crashing. A test should first build a list from tracks with a video group, then call getBitrateList with null, and with tracks that lack video. After each call the list should be empty and no override should be possible.